The two sign-for-car tests in SignForCarTest, one for a display car and one for an order car, each repeat the same five steps at the end. They find the result page the signing opened, check its message, tap its button, and check which screen opens next. Only the message, the target screen and the extra checked afterwards differ. The repetition makes the tests harder to read and to extend, for example with a test that recreates screens mid-flow. The result-page check should be written once and shared, with each test keeping its own message, target screen and extra check.

Right now both tests end the same way. They call startedBy(car, ReceiptCarResultActivity.class), compare text(result, R.id.tvResult) with the expected message, click R.id.tvEnding, take the next started activity from the result's shadow, and compare its component class name. Then each checks one extra. The display-car test reads "orderId" and expects ShowCarDetailActivity. The order-car test reads "purchaseOrderId", expects PurchaseOrderDetailsActivity, and then goes on to query customerDeliveryCarOrders. The only real differences are the message, the target class name and which extra is read afterwards.

I want one private helper that takes the ReceiptOwnCarInfoActivity the flow started from, the expected text and the expected screen's class name. It should run the shared steps and return the Intent it found. Returning the Intent matters. The two tests read different extras, so folding the extra check into the helper would mean yet another parameter, or a key and value pair that hides what each test checks. Leaving that assertion at the call site keeps each test saying plainly which id it hands on. Passing the class name as a string keeps the existing style, where the target screens are named by string rather than by class reference.

I'll make the helper static because it needs no instance state. That only works if startedBy, text and shadowOf can be reached from a static context. shadowOf is a static import, but I still need to check startedBy and text. If either turns out to be an instance method, the helper has to be an instance method too. A short doc comment on the helper should say what it asserts, so a failure inside it is easy to trace back to the result page.

Behaviour must not change. Each test should still assert the same message (including the newline in the order-car text), the same target class and the same extra value. The order-car test should still run its later order-record check unchanged. Both tests should still pass as they did before. Nothing outside this test class needs to change for the refactor itself.